When a user scans a QR code for an Istanbul card top-up, the app cannot cut the card number out of the scanned text, because the contract part sent from the server has nowhere to keep the pattern that does this. The field has to survive parcelling between screens, so the top-up page can take the card number from any scanned code.

InvoiceContractPartMobileOutput holds each contract part's settings from the server: label, advice text, showAdvice, userControlType and contractValues. It is a Gson output that is also Parcelable, and its constructor reads values back in the order writeToParcel writes them. The top-up activity probably needs a regex per contract part so it can pull the card number from a scanned QR payload with Pattern and Matcher. No field carries one today, so the pattern would have to be hard-coded. I'll add a public String qrRegex that Gson fills straight from the JSON. That keeps the pattern under server control and fits how the other fields are declared.

The parcel order is the real risk. I'll write qrRegex right after userControlType and before the contractValues list, and read it in the same spot, or every later field is misread. writeString and readString handle null, so a missing pattern comes back as null. A test should parcel an instance with and without qrRegex and check that it and contractValues match after the round trip. The activity that reads qrRegex changes separately.